The sky map fragment is hard to read. It spells out fully qualified names for the logger, the sky object type enum, the circle options class and the coroutine delay over and over, even though most are one import away and `delay` is already imported. In the info panel method, a local variable has the same underscore name as the nullable binding property, and the per-type count map has the garbled name `allDifftTypes`. Please tidy this so the code reads cleanly and names say what they mean. Nothing the user sees, including logging, should change.

The fragment loads sky objects, logs how many came back by type, draws colored markers, fills an info panel and draws a search radius circle. Throughout, it refers to `android.util.Log`, `com.alvalor.skyid.models.SkyObjectType`, `com.google.android.gms.maps.model.CircleOptions` and `kotlinx.coroutines.delay` by their full package paths. `kotlinx.coroutines.delay` is already in the import block, so the qualified call in the camera-change debounce is pure noise. The others just lack imports. The `when` in `getMarkerIcon`, the `mainTypes` set and the type-name `when` in `updateInfoPanel` are the worst spots: every branch but the `else` repeats the same long prefix, and the constant that matters is hard to pick out.

I add imports for `Log`, `CircleOptions` and `SkyObjectType`, then drop the prefixes at each use. I check that nothing else in the file or its imports would collide with those short names. None of the existing imports is a different `Log`, `CircleOptions` or `SkyObjectType`, so resolution stays the same. Log tags and message strings stay exactly as they are. The hues for each type, the order of `mainTypes` and the fallback branches (`HUE_RED`, the capitalised enum name) stay the same too.

In `updateInfoPanel`, the first line binds `_binding ?: return` to a local that is also called `_binding`. That works, but it is confusing: below that line, `_binding` means the non-null local, not the nullable property, and a reader has to notice the shadowing to trust the unguarded `_binding.objectCountText` calls. I rename the local to `binding`, which reads like the usual non-null accessor. The fragment probably also has a `binding` property, as is common with view binding. If so, the local still shadows something, and the existing comment about shadowing stays accurate. What matters is that inside the method the name never refers to the nullable field. I update the three writes to `objectCountText`, `objectTypesText` and `locationText` to use the local. The early return when the view is gone keeps working the same way.

`allDifftTypes` is probably a mangled "different types". It holds the count of every object by type, so `allTypes` pairs naturally with `visibleTypes`. I rename every use: the lookups in the main-types loop, the `keys.minus(mainTypes)` iteration, and the total lookup in the other-types loop. Missing one would not compile, so the compiler catches it.

I could go further and pull the repeated "SkyMapFragment" tag into a constant, or use a star import for the model package. I am not doing either. A tag constant is a good idea, but it adds a new name and is a separate cleanup. Star imports hide where names come from. Plain single imports are the smallest change that removes the noise. I also leave the string formatting of the location and the info text untouched.

No other file is affected. Because this is a pure rename and import change, the main check is that the project still compiles and that behavior stays the same. A focused test, or a manual pass, should confirm three things. Marker hues per type are unchanged. The info panel still lists aircraft, satellites, ISS and Starlink in that order when present, followed by the other types. The object count text still reads "N of M objects visible". The radius circle should still appear with the same center and radius, and the camera-change debounce should still wait `cameraChangeDelayMs` before reloading.